The focus listener on the alarm limit input is called SoftInputFocusListener2. The name says nothing about what it is for and hints at a leftover duplicate. It should get a name that ties it to the alarm screen, so readers can tell what it does.

AlarmActivity sets the focus listener on alarmLimitEdittext with new SoftInputFocusListener2(this). The class implements View.OnFocusChangeListener and takes an AlarmActivity in its constructor, so it is bound to that screen. Judging by its name, it probably handles the soft keyboard when the limit field gains or loses focus. The trailing "2" reads like a copy of some other soft-input listener, and it gives no clue why this one exists. I'm renaming it AlarmSoftInputFocusListener, which states both the screen and the job. I'm not merging it with any other listener, because it depends on AlarmActivity.

The class is renamed in place, with its constructor. In AlarmActivity the import and the single construction site change to match. Behaviour does not change: the field, the activity reference and the listener wiring stay the same. I still need to search the project for any remaining references to SoftInputFocusListener2. A build plus a quick check that the keyboard behaves the same on the limit field should be enough verification.